ResultToastCallback still calls the old logging and resource-lookup helpers, LogUtil and ResUtil. The rest of the SDK is moving to one shared set of utilities. This class needs to follow suit so every callback logs and resolves strings the same way and the old helpers can be retired.

Today ResultToastCallback runs on the UI thread in two places. On failure it logs the exception with LogUtil.printException and shows the load-fail toast. On a result it calls onSuccess inside a try block, logs any exception with LogUtil.debugWithTag, and falls back to the API message or the same fail string. That string is looked up through ResUtil.getId("string", "mumu_sdk_user_center_webview_load_fail_tips"). Neighbouring classes are being moved to Logger2 and ResourceUtil2. They include the upgrade flow, now on Logger2 and ResourceUtil2.getId, and the fragments, now on ResourceUtil2.getIdentifier.

I keep the change mechanical. LogUtil.printException becomes Logger2.exception, debugWithTag becomes Logger2.d with the same "TAG" argument, and ResUtil.getId becomes ResourceUtil2.getId with the same arguments, so the behaviour and toast text stay the same. Imports need updating. I still need to check that Logger2 really offers exception and d with these signatures. A test should check that a failure still shows the fail-tips toast and that an exception thrown inside onSuccess is caught, not propagated.